The "Me" tab test covers the VIP badge and the menu entries. It does not check what the user's head shows when the server has no avatar for them. It also does not check that tapping "个人主页" opens the personal page. Both should be checked, so that the Me tab's avatar matches the personal page's default head and the 个人主页 entry really leads somewhere.

Right now MeTabTest logs in as 13800000001. It checks the profile texts and that iv_vip draws the server's silver placeholder, 0xC0C0C0. Then it walks a fixed table that maps view ids to screens such as MessageActivity and VipActivity. Nothing in the test looks at usercenter_head, and the "个人主页" row is not in that table. For this user the server answers 404 for the avatar. The head should then fall back to the default drawable, the same one the personal page uses. I assert that this is the single colour 0x90A4AE through the existing pictures helper. Whether the tab already loads that default still needs a look.

I reach the personal-page entry by its visible word rather than by an id. I scroll to "个人主页" with Phone.scrolledTo and tap it with a 100 ms wait. Then I check that the started intent's class name ends in user.PersonalActivity. This matches how the other tests are moving toward tapping labelled words. I do this tap before the loop over the table, so the loop's own started intents do not hide it.